The activities hold their view-binding delegates in the project's own `LazyValue` wrapper, and related code uses other in-house lazy and supplier helpers. Standard Kotlin stdlib equivalents exist for these. The activities and view-model providers should use the standard lazy types, so there is one consistent lazy mechanism across screens.

Right now `MainAC` stores `binding$delegate` as a `LazyValue` built around `new ClickDispatcher(this, 5)`. `DetailAC`, `SearchResultAC` and `RefrigeratorResultAC` follow the same pattern with their own dispatcher indices. Elsewhere, `FavoriteFragment` and the view-model store, extras and factory providers use `DeferredValue` together with `BaseSupplier`/`Supplier`. Keeping these in-house wrappers beside the Kotlin stdlib duplicates behaviour for no gain. I will change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, which keeps the default synchronized mode. The fragment's shared owner uses `LazyThreadSafetyMode.NONE` instead.

`LazyKt.lazy` takes a `Function0`, so `ClickDispatcher` probably has to implement `Function0` and expose `invoke()` rather than a supplier-style `get()`. That needs checking, and so does every reader of `binding$delegate` that calls `getValue()`. A test should confirm that the binding is created once on first access and that the same instance comes back afterwards.